The games screen can no longer host several of its fragments. Those fragments now derive from the shared fragment base `z_2` rather than `BaseFragment`, so the games activity cannot place them. The activity should also sit on the same activity base as the other screens, so that navigation between game screens keeps working.

Today `GamesFragmentActivity` extends `BaseActivity`, and `replaceFragment` only accepts a `BaseFragment`. `GameListenerFragment2`, `ThemeListDialogFragment`, the import-selection fragments and `SettingsPresentationFragment` now extend `v4.z_2` directly. `BaseFragment` itself extends `v4.z_2`. So those fragments are no longer `BaseFragment`s and cannot be passed in. I widen the parameter to `z_2`, the common supertype, which is unclear as a name but is what everything shares. That keeps existing callers that still pass a `BaseFragment` working, and it is simpler than forcing every fragment back under `BaseFragment`. I still need to check that the rest of the method body does not touch `BaseFragment`-only members such as `lifecycleHandler`, `isActive` or `frameLayout`.

In the same spirit, I switch the activity's superclass to `h.m_2`, which another screen now imports in place of its own `BaseActivity`. I need to confirm that every inherited member this activity calls exists on `m_2`. The transaction logic stays as it is: each replacement goes on the back stack with no name. A test should replace with a fragment that extends `z_2` directly and check that back navigation and `popFragment` return one step at a time.